The bookmark management screen is broken. Each row inflates the RSS source edit layout instead of the bookmark row layout. The swipe handler is attached to a view that is not the row's swipe container. The activity's swipe callback does not match the name the adapter's listener interface expects, and the Java click and swipe listeners cannot reach the adapter's state or the activity's adapter. Rows should render and swipe to delete properly. Users also need one control that checks every bookmark, or clears all checks when everything is already checked.

Right now `createBinding` inflates `R.layout.activity_rss_source_edit` through `NPFog.d` and passes the result to `ItemBookmarkManageBinding.bind`. That is the wrong view tree for this binding, so no bookmark row can render. `bindListeners` hangs `BookmarkSwipeListener` on `binding.swipeMenu`, but the row's swipe layout is `llParent`, so that is where `setOnSlide` belongs.

`BookmarkAdapterListener` declares `onItemSwiped` and `onItemDeleted`, while `AllBookmarkActivity` overrides `onSwipeDelete`, so the two do not line up. The delete tap already goes through `flDelete`, so the second callback is really a row click and I am renaming it `onItemClicked`. The activity gets `onItemSwiped` to match. Other implementers probably need the same rename, which is worth a look.

`HolderClickListener`, `AdapterClickListener` and the swipe listener read `callback`, `selectionMode` and `checkedBookmarks`. I am putting `@JvmField` on all three so Java sees plain fields rather than getters. On the activity side, `adapter` loses `private`, and it gains `updateSelectionMode`, which forwards to `setEditMode`, plus a `POSITION_NONE` sentinel for those listeners.

For select-all, I am putting the toggle in the adapter, since it owns `checkedBookmarks` and the items. It compares the checked count against `itemCount`, clears or adds all of `getItems()`, and then refreshes. An empty list simply clears. `checkedBookmarks` is a `HashSet` keyed by `Bookmark` equality, so two equal rows count once. If the list ever holds duplicates, the set can never reach `itemCount` and the toggle would never clear; that case needs checking.

Tests should pin down four things: the row inflates the bookmark layout, swiping `llParent` reaches `onItemSwiped`, select-all followed by select-all leaves nothing checked, and a partial selection becomes a full one.